On the parent's performance details screen, a performance record that the school seeded shows its behaviour ratings, but its school-year line and week-of-term number are missing or wrong. A record a teacher adds on their own page shows both. Seeded records should show the current school year (for example "2025-2026学年") and a positive week number, so parents can see when each record applies.

The test already opens the details activity, finds the seeded record and checks that its fourteen rating labels and values ("谦让有礼", "一般" and so on) appear in order. It does not look at the term header inside the pager. The seeded record probably reaches the details page without the school year and week fields a teacher-added record carries, so year_time_tv and week_num under R.id.vp come out empty or wrong. The fix belongs in the seeding or fake-endpoint data in other files. The seed should carry the school year and week computed from today, not a hard-coded term, so the test keeps working across September.

In the test, I move the schoolYear calculation up. It is September or later means this year, otherwise last year. Moving it lets the details assertions reuse it, and the later add-screen check still uses the same value. I assert that the seeded term text starts with schoolYear + "-" + (schoolYear + 1) + "学年", and I put the actual text in the failure message. I also assert that week_num parses as an integer greater than zero. Checking only > 0 avoids tying the test to the exact calendar arithmetic for the week, which needs a closer look where the week is computed.